The binding classes in this app, the populated parking header among them, compare property change notifications against bare integers such as 22, 76 or 313. They also fire notifyPropertyChanged with bare integers. Those numbers only mean something while the generated BR id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them. Then the header silently stops refreshing, or refreshes the wrong view. The bindings should keep matching the right properties however the id table changes, and a reader should be able to see which property each branch handles.

Today PopulatedParkingHeaderBinding maps incoming field ids to dirty-flag bits through a chain of literal comparisons. In onChangeHeaderViewModel, 0 sets bit 0x1, 22 sets 0x2, 76 sets 0x4, and so on through 86, which sets 0x4000. The headerViewModel setter calls notifyPropertyChanged(122). Nothing in the file says which property any of those numbers stands for. The only clue is the order of the bits and the comments about id 0 meaning "all".

This is fragile because BR ids are assigned positionally from the set of bindable names across the whole app. A new @Bindable getter with a name that sorts early, or a removed one, renumbers everything after it. These classes would keep compiling but compare against stale numbers. A property change would then be dropped or land on the wrong bit, and nothing fails until someone notices a header that never updates. The sibling bindings have the same problem: SeasonalInfoSection, SeasonalMediaTypes, PassSynchronizingSection, PassCardParkingSection and SeasonalMultisiteSection, all keyed on literals like 313, 318, 316 or 230.

The fix I want is to refer to the generated constants in com.sellalin.jmsenduserapp.BR by name. That means _all, headerViewModel, backgroundColor, displayName, normalColor, reviewEnabled, ratingAverage, lightMode, ratingCount, occupancyLabelText, higlightedColor, occupancyValueText, distanceIcon, distanceText, durationIcon and durationText. The misspelling in higlightedColor has to match whatever the view model's getter generates, so I keep it rather than "correct" it. One alternative is to leave the numbers and add comments naming each property, but that documents the fragility without removing it. Another is to keep a local table of ints, which also goes stale. Referencing BR fully qualified avoids an import collision if another BR class is on the classpath, and these fields are compile-time constants, so the if/else chain keeps its behaviour.

The bit assignments and the order of branches must stay exactly as they are. Only the right-hand side of each comparison changes. The pairing is the part to get right. I need to confirm that each literal today really equals the named constant in the current BR, for example that 22 is backgroundColor and 76 is displayName. Otherwise I would be baking in a mapping that was already wrong. If a name does not exist in BR, compilation will say so, which is the point.

The other bindings get the same treatment. Some of their comments describe ids by number, such as "22 to 0x2, 283 to 0x4" in PassSynchronizingSection and "57 and 273" in SeasonalMultisite. I should probably reword those comments in terms of property names too, or they will mislead once the numbers drift. The remaining onChange methods, whose later branches continue below, and any other binding classes using literals still need a look.

For testing, I want a check that a view model firing notifyPropertyChanged(BR.displayName) makes the header binding mark the display-name bit and rebind. A matching check should cover BR._all, and a test should confirm that an unknown id returns false. Ideally I would also add an extra bindable property elsewhere, to prove that renumbering no longer breaks the header.